When a viewer shares a live channel from the live player, the share sheet gets the channel's name, image and stream link but no description. Whatever text the previous shared article left behind goes out with the channel instead. The share should carry the channel's own description.

In LiveActivity's share_btn handler, WebActivity.share_title, share_img and share_id are filled from the current list item. share_content is never touched. It is a static field, so it keeps whatever text was set by the last share elsewhere, probably a WebActivity article. The sheet then sends that stale summary alongside the channel. The fix is to set WebActivity.share_content from mList.get(my_position).getDescription() next to the other fields, before starting Sharedialog_Activity. I won't clear the field or change how the sheet reads it, because the other fields are already fed this way.

An item with no description still needs a look. If getDescription() returns null, the sheet's handling of null content should be checked. The test in LiveActivityTest should first seed share_content with an article summary. It should then open the first channel and tap share, and assert that share_content now equals that channel's description, "河北广播电视台卫星频道". That proves the stale value is overwritten. The existing checks on is_video, share_id and the points result stay as they are.